The lock's user list currently shows the lock's own admin as the first row, ahead of the users that were actually added. Only the added users should appear in that list, so the admin no longer takes up a row or shifts the real entries down.

Today the tests that open the user list wait for two rows after adding one user named "Tenant", because the lock's admin is listed first. They then click row 1 to reach that user. The sync test also expects one row before anything is uploaded, and that row is the admin. The list is built from the lock's key groups, and that build probably does not filter out the admin entry. I want to drop the admin from the list where the data is produced, so the list holds only the added users. Simply skipping row 0 in the view would leave the count and the item positions wrong for anything that reads the adapter's data.

Once the list is filtered, every test that indexed past the admin has to change. In this test, KeyGroupAdminDetailActivityTest, it should wait for one item and click row 0. The same goes for KeyAddPswActivityTest, HXJKeyCtrlActivityTest, PswKeyDetailActivityTest and LockUserSettingActivityTest. LockUserFragmentTest should assert a size of 1 and find "Tenant" in row 0. The sync test is the edge case: with no users the list must show 0 rows, not the admin, and after the lock-only key is uploaded it should show 1.